The photo count search results list no longer fits the shared list-fragment base class it extends. That base, and the Koin setup beneath it, have moved to clearer lifecycle and binding names, and the screen is still written against the old, unclear hooks and the old Koin view-model import, so it no longer lines up with its parent. The search page should keep working exactly as it does today: same layout, same data binding, same blank title, and tapping a result should still do nothing. It should also stay consistent with its sibling photo count list screen.

Today PhotoCountSearchListFragment extends MYBaseListFragment and plugs into it through hooks with unclear names. It overrides m(view, savedInstanceState) for view setup, casts the result of j() to PhotoCountSearchFragmentListBinding to set lifecycleOwner, page and viewModel, calls viewModel.n(), clears the title through n?.o(""), and overrides d(...) as an empty item-click handler. Its viewModel is a plain property taken from org.koin.android.viewmodel.ext.android.viewModel. The base class and the Koin dependency are moving to readable names and the androidx package, so each of these hooks has to be renamed or it will stop compiling.

I'll move to the androidx Koin import and mark viewModel as override, since the base now seems to declare it. No parametersOf is needed, because this view model takes no arguments, unlike PhotoCountListFragment's, which needs the fragment's arguments. The setup hook becomes setupViews and still calls super first. The binding comes from binding, still cast to PhotoCountSearchFragmentListBinding, and the title is cleared with topBar?.setTitle(""). The empty click handler becomes onItemClick. The base probably no longer finds the layout by itself, so I'll return R.layout.photo_count_search_fragment_list from getLayoutId. If I supplied the wrong layout, the binding cast would fail at runtime, so that id has to match the cast. I'll leave viewModel.n(), the adapter and the existing fragment-manager block alone. The comment there still holds: R.id.recyclerViewTab must live in the activity's view tree, and its contents get replaced on every view creation.

PhotoCountListFragment and PhotoAlbumTabFragment need the same rename, and any other subclass of these bases is worth a check. A test should open the search fragment and confirm that the expected binding type is inflated, that lifecycleOwner, page and viewModel are all set, that the title is empty, and that tapping an item does nothing.